The contact-list adapter MyContactListAdapter2 builds its avatar display options and loads images through image-loader classes with meaningless names such as c_2, d_2 and b, called through chains of single-letter methods. This makes it hard to tell what each call does, for example which placeholder it sets or whether caching is on. It also ties the adapter to that unclear binding. The adapter should use the Universal Image Loader API by its real names. Avatars should look and behave exactly as they do now.

Right now the adapter holds a c_2 options field. The constructor fills it from a builder chain: three calls set R.drawable.headtest, one sets Bitmap.Config.RGB_565, two set boolean flags, a b(6) displayer is added, and the chain ends in a(). In getView, when a row has an avatar, d_2.a().a(...) loads info.getavatar() into vh.avator with those options and a null listener. Nobody can check these calls by reading them, and the other adapters that build the same avatar options share the problem.

I'm switching to the nostra13 classes. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder. Loading goes through ImageLoader.getInstance().displayImage, and the displayer is a RoundedBitmapDisplayer(6). What matters is keeping behaviour. The three drawable calls a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls map to cacheInMemory(true) and cacheOnDisk(true), the same pair of settings I'm using in the sibling adapters. A wrapper or helper would just add another opaque layer, so I'll call the library API directly, as the sibling adapters do.

MyContactListAdapter3 and MyContactListAdapter4, RemiseGroupAdapter, GroupMemberAdapter and ExeGridViewAdapter's loadImageOval all need the same rewrite. loadImageOval keeps its cacheInMemory(false). The project probably has other users of these classes that still need a look. ImageLoader has to be initialised before getView runs. To test, load a row with an avatar, one with an empty URL and one with a URL that fails. Each should show headtest, with the loaded avatar drawn with rounded corners of radius 6.